The script host that drives the app from a file of JSON lines carries its own code for answering a permission request and for tapping the WebView. The plugin tests do the same two things separately, by hand. The copies have drifted apart. For example, the map plugin test denies location by passing a fixed pair of result codes and does not build one result per requested permission. These device actions should live in one place in the shared test harness, so that scripted runs and unit tests answer permissions and deliver touches in exactly the same way.

Today AppHost has two private helpers. `answer` reads the last PermissionsRequest from the activity's shadow and returns early if there is none. It fills one result per requested permission, granted or denied, and grants the permissions to the application shadow only when allowed. It then calls `onRequestPermissionsResult`. `tap` looks up the bridge's WebView and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given x and y, recycling each event. YandexMapKitPluginTest has its own `touch`, which obtains and dispatches an event and returns whether a view consumed it. For the denial case, that test calls `onRequestPermissionsResult` directly with `{-1, -1}`. Every copy does the same job in a slightly different way.

The natural home for this is AppHarness, which already owns the activity, the controller and the bridge plumbing that both the host and the tests use. I am adding `touch(action, x, y)`, which returns the consumed flag so the plugin test can keep asserting on it, and `answerPermissions(allow)`. The permission logic moves over unchanged, including the early return when nothing was asked and the grant-on-allow step. I chose a single-event `touch` over a whole-tap helper because the plugin test sends individual actions and checks each one. The host's tap becomes two calls, one with ACTION_DOWN and one with ACTION_UP, at the tap's coordinates. The imports AppHost no longer needs go with the helpers: PackageManager, WebView, Arrays and PermissionsRequest. AppHarness picks up MotionEvent, Arrays and PermissionsRequest.

In the plugin test, `touch` keeps its fixed x of 160 and now delegates to the harness. The denial becomes `answerPermissions(false)`. That changes one thing slightly: the results array now matches the length of the requested permissions instead of a hard-coded two entries. Every entry is PERMISSION_DENIED, and denial grants nothing. The test's following explicit grant of fine and coarse location still sets up the next step as before. `optDouble` returns NaN when "x" or "y" is missing from a tap. The old host code had the same behaviour, so nothing changes there.

What the tests should pin down stays as it is. Denying location still yields "Location permission denied". Taps at the plugin's coordinates still report consumption the way they did before. Scripted runs with "permissions" and "tap" lines should still produce the same printed replies.